Each cell request that goes out starts its own timeout timer, and the timer is never let go. When a reply arrives and the cell is finished with, its timer stays in the timer map with its thread. When a cell is asked for again, the earlier timer is simply overwritten and still fires later. Over a long drive these timers pile up. The shared queue and state are also reached from several threads with no common guard. Answered cells should leave no timers behind, and the queue should stay consistent.

Today `getMessage` creates a new `Timer` for every message it hands out, schedules a `GetCellTimer` on it for `timedOutMilliSeconds`, and puts it into `iCommTimer` under the message UID. `stop` removes the UID from `iCellState`, `iGetCellMessages` and `iMessageQueue`, but it never touches `iCommTimer`. So the entry and its `Timer` outlive the request. If a UID is handed out again after `reEnqueue`, `put` replaces the map entry, but the old `Timer` is not cancelled. Each `java.util.Timer` owns a thread, so these pile up, and the stale task still runs against a request that has moved on.

My fix is to have `stop` remove the UID's timer from `iCommTimer` and cancel it when one exists. In `getMessage` I use the value that `put` returns, the earlier timer, and cancel it. Cancelling at these points ties each timer's life to its request, and it means no separate sweep is needed. The `run()` path probably calls `stop` from inside the timer's own thread. `Timer.cancel()` is allowed there and lets the running task finish, but it is worth a look to confirm.

Only `stop` is `synchronized` now. `start`, `getMessage` and `reEnqueue` read and write the same static maps and the vector with no lock. Adding removal from `iCommTimer` makes that race worse, so I am making all four static methods synchronized on the class. A test should drive a cell through request and reply, wait until nothing is left in flight, and then assert that `iCommTimer` is empty.